When RSAUtil is handed a malformed public or private key, or RSA is unavailable in the private-key path, it prints a stack trace and returns null. Callers then fail later with confusing errors. These failures should surface immediately as clear exceptions explaining what went wrong.

In RSAUtil, the public-key loader catches InvalidKeySpecException, prints the trace and falls through to return null. The private-key loader is worse. If KeyFactory.getInstance("RSA") throws, rsaKeyFac stays null and the next call to generatePrivate gets a NullPointerException. If generatePrivate rejects the spec, privateKey is returned unset. Either way the caller gets a null key or an unrelated NPE far from the cause.

I plan to rethrow unchecked exceptions with the original as cause. A bad key spec becomes IllegalArgumentException, since the input is at fault. A missing algorithm in the private-key path becomes IllegalStateException, since the environment is at fault. Unchecked exceptions keep the method signatures unchanged, so callers still compile. Declaring checked exceptions would force edits at every call site. I'm leaving the public-key method's NoSuchAlgorithmException branch as it is for now, so that path can still return null. Callers that check for null should probably be reviewed. Tests should feed garbage key bytes to both methods and assert IllegalArgumentException with the InvalidKeySpecException as its cause.